The profile screen code and its neighbours carry a lot of dead weight. A layout-params object is built and then thrown away on the next line, a local variable exists only to be copied into a field, and similar leftovers sit in the edit-profile and chat screens. This noise hides what the code actually does and triggers IDE warnings. I want these spots tidied so each statement does real work, with no change to how the profile slider, photo sizing or chat behave.

In the profile fragment, several places create a new ViewGroup.LayoutParams with WRAP_CONTENT for both sizes and then immediately replace it with sliderImage.getLayoutParams(). The fresh object is never read, so it is a wasted allocation and misleads the reader into thinking WRAP_CONTENT matters. The same happens in onCreateView, where params gets that throwaway value before the slides are created. The edit-profile screen does the same before sizing the first photo to displayW - 50. Separately, the KEY_POSITION argument goes through a local `position` that is only copied into positionPhoto.

I will assign params directly from getLayoutParams() where the two happen together. In onCreateView I will only declare params. The compiler's definite-assignment check then makes sure that every path assigns it before it is read. If some path relied on the WRAP_CONTENT default, the build would fail rather than quietly change behaviour. I read positionPhoto straight from getArguments(), and currentPositionPhoto still follows it, including the -1 default. The chat screen gets similar edits: redundant casts, a cv.clear() on a fresh ContentValues, an Integer.valueOf around an id that is compared with -1 and passed on as an int, and a dead `== ? 0 : 0` tail in both comparators.

None of this should change behaviour. getLayoutParams() could return null for a view with no parent, but that risk was already there, because the old object was overwritten anyway. Testing comes down to a clean build and checking by hand that the slider squares resize to min_width and grow while dragging, that the first edit-profile photo is still displayW - 50 square, and that chat still sorts messages in both directions.